The confirm-dialog button callbacks receive a parameter of an unclear type, `SubMenuEntry`, imported from several different packages. The interface and its implementations disagree on which one they mean. The listeners should receive the actual AndroidX `AlertDialog` that was clicked, so they can dismiss or cancel it reliably.

Right now `ConfirmDialogListener` declares `onPositiveClick` and `onNegativeClick` with `menu.SubMenuEntry`. `AddEntryClickListener` implements them against `dialogs.SubMenuEntry`, and other listeners import `dialog.SubMenuEntry` or `g.SubMenuEntry`. Those overrides cannot all match one interface signature. The name says nothing about what the object is, even though every body only calls `dismiss()` or `cancel()` on it. Those are exactly the operations a dialog offers. So I'll type the parameter as `androidx.appcompat.app.AlertDialog` in the interface and in every implementation. I'm not adding a wrapper type, since nothing else is called on the object.

In this class the behaviour stays the same. Negative dismisses. Positive dismisses first, so the dialog doesn't remain behind the calendar insert screen, and then hands off the event data. The separate `DialogClickListener` interface in the helper package and its implementers need the same change. The code that builds the dialogs and fires these callbacks probably has to pass the `AlertDialog` too, and that still needs a look. A test should check that positive dismisses the dialog before the follow-up starts, and that negative only dismisses it.